The app.content download classes depend on project-local helper wrappers such as CodecBase for null checks and equality, and on wrapped HTTP and coroutine types. They should use the standard Kotlin runtime helpers and the real library types instead, so the code reads plainly and stays consistent with the rest of the project.

DownloadResult currently checks its stream parameter with CodecBase.requireNonNullParameter and compares both fields in equals through CodecBase.equalsNullSafe. Sibling classes in the same package are moving off these wrappers too. HttpDownloader is switching to okhttp3 Request, Response and OkHttpClient, and to SuspendLambda and Function2. ExecutorHolder is switching to kotlinx ExecutorCoroutineDispatcher. So DownloadResult should follow and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The import of CodecBase goes away, and the import of kotlin.jvm.internal.Intrinsics takes its place.

The behavior must not change. The stream parameter is still rejected when null, with the parameter name "stream". Equality still requires both stream and extension to match, and extension may be null. areEqual treats two nulls as equal, which I expect matches the old null-safe helper; that still needs a look. Other users of CodecBase probably need the same treatment. A test should check that a null stream throws, and that equals returns false when only the extension differs and true when both fields match, including when the extension is null.